The download list in the downloader screen has three problems. A long press on a row also counts as a plain click when the finger lifts, so the row's links are copied as well. Every list adapter shares one click listener, and that shared listener can keep a closed screen in memory. Dates show midnight as 24:00 instead of 00:00. The long press should act only as a long press, each list should have its own listener, and times should read 00:00 to 23:59.

Right now `DownloaderRv` holds `clickListener` as a static field. The listener set last receives row clicks from every adapter instance. Because it is static, it also outlives the fragment that registered it, so a destroyed screen probably stays reachable through it. I'm making it an ordinary instance field so each adapter talks to its own listener. I need to check that whoever sets the listener does so on the adapter instance and not through the class. The view holder's `onLongClick` currently returns false. That leaves the long press unconsumed, so lifting the finger fires the regular click too. Returning true consumes it. In `GetDate` the pattern "kk" gives hours 1 to 24. Switching to "HH" gives 0 to 23, which is how the times should read. The comment next to it has to change so it matches.

For tests, the row test should assert that `performLongClick()` returns true before the ordinary click still copies the links. That pins the consumed long press without breaking the click path. Other problems in the fragment are being handled alongside this: a failed fetch re-parsing stale html, the meta-refresh pattern requiring whitespace, and the Retrofit base URL needing a trailing slash. Those get their own tests, such as a 404 leaving the list empty.